Accounts that need a manual cancel time currently have their cancel sent without one. Nobody is asked when the cancel instruction was received. Those accounts should be asked for that time first. OK should send the cancel with it, and Cancel should keep the order. A dialog that survives screen re-creation should keep working the same way.

Right now the fragment's restore path looks up a leftover manual cancel time dialog by the tag "manualCancelTimeTag". It hands that dialog to a fresh ManualCancelTimeHandler through attachDialog. Meanwhile the handler's start sends the cancel straight away for every account. I'm making start check Account.requiresManualCancelTime. When that is true and an activity exists, it shows the dialog and sends only on OK, passing the picked time as FieldTags.REQUEST_TIME. Cancel runs the negative callback. The same hookup has to work for a fresh dialog and a restored one, so there is one public attach method, and this fragment's call is renamed to match. A restored dialog arrives at a new handler that has no stored account, so OK falls back to AppConfig's current account.

The fragment's tag string should match BaseOrderEditFragment.MANUAL_CANCEL_TIME_TAG, which the handler uses when it shows the dialog. That still needs a look. A test should cover both paths. Pressing Cancel reports "kept" and leaves the order Submitted. Pressing OK reports "started" and then a BaseLogic, and the order ends up CANCELLED.